Tapping a row in the topic list goes through click-handling code that is cluttered with redundant steps. The row lookup uses an untyped temporary and a manual cast. The activity's setup looks up the same RecyclerView several times. The code should be simplified for readability, with no change to what a tap does.

In RowClickListener's click handler I fetch the item at the tapped position into an Object, null-check that Object, and then cast it to TopicListActivity.ListItem. If items is probably typed as a list of ListItem, the cast adds nothing. I can assign items.get(position) straight to a ListItem and run the same checkNotNullExpressionValue on it, keeping the "repoData[position]" message unchanged. The instanceof branch on RepoItem and the call to openInteraction stay as they are. I keep the explicit null check instead of dropping it, so a null entry still fails at the same point with the same message. I still need to confirm that the field's declared element type allows the direct assignment.

In TopicListActivity the setup calls findCachedViewById for the recycler three times and keeps a Context local that is used once. I reuse the first recyclerView everywhere and drop the now-unused Context import. The touch listener keeps getting the same items list the adapter holds, so positions stay aligned. A test should tap a lesson row and check that the interaction screen opens for that lesson's repo.